The layout code for the full-page content screen and its nav bars is hard to read. Calls to addView pass bare -1 and -2 for width and height. The ConstraintSet calls use raw 3, 4, 0 and 8 for sides and visibility, which only makes sense with comments that spell out TOP, BOTTOM and so on. Anyone checking or changing these layouts has to decode the numbers by hand. I'd like every one of these sizes, constraint sides and visibility values written as the named Android constants they stand for, with on-screen behaviour left exactly as it is.

In TFpContent, the bottom and top nav bars are added to mRoot with -1 and -2, and the touch nav with -1 and a 180 dp height. Inside the root container, vHead, mFrame and mProgress are also added with -1 as the width. These values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The divider views in TopDividerNavLayout and BottomDividerNavLayout use the same -1 for width, next to a literal 1-pixel height.

The toggle and menu actions call ConstraintSet.connect with 3 and 4, which are ConstraintSet.TOP and BOTTOM. They call setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. Nothing is broken today; the problem is that the meaning lives only in comments such as "TOP (3)". I'll swap every literal for its named constant. I won't add local helpers or extension functions. The platform constants already say exactly what is meant, and a wrapper would hide the plain addView(view, width, height) shape that the rest of the code uses.

Only the symbolic values get replaced. The explicit sizes stay as they are: dpToPx(180), dpToPx(2), the 1-pixel divider height, the 0 height on mFrame that lets constraints decide, and vHead's height expression. The two Java divider layouts need an import of android.view.ViewGroup. The action classes already reference ConstraintSet and View, so the new names should resolve there, though I'll check the imports when compiling. Once the constants make the intent obvious, the comments that spelled out the numbers can drop the parenthesised digits or go.

Because each constant equals the literal it replaces, the compiled values are identical and there should be no behaviour change. A test, if any, should confirm this. The nav bars should measure full width with wrapped height. The touch nav should still sit 180 dp tall above bottomNav and start GONE. Toggling should still pin mFrame's bottom to the bottom bar's top, and its top to the top bar's bottom. The bars should switch between VISIBLE and GONE as before.